When I pick coupons for a plaza promotion and the waiting list is long, rows further down sometimes show the "picked" checkmark even though I never picked those coupons. Only the coupons I actually chose should look picked. Scrolling must not make other coupons appear selected, because that misleads the user about what will be attached to the promotion. The coupon picking test should cover a list long enough for rows to be recycled.

In the WAIT case of the CouponsFragment adapter's convert, the code only ever turns the picked mark (iv_item_coupons_state) on, when the row's coupon id matches CouponsActivity.couponId or one of the chosen ids. It never turns the mark off first. RecyclerView reuses row views, so a row that showed a picked coupon keeps its visible mark when it is bound to a coupon that is not picked. The fragment fix resets each WAIT row to unpicked at the start of convert, hiding iv_item_coupons_state and showing tv_item_coupons_state, and then lets the existing checks mark the row's own coupon. That is simpler than adding an else branch to every check.

The existing test only adds two extra waiting coupons, which probably all fit on screen, so no row is ever recycled and the bug never appears. I'll add ids 5 through 16 so the list has to scroll. After picking the first three and getting the "最多只能选择三张优惠券" toast on the fourth, I want a helper that scrolls the waiting RecyclerView a bit at a time, 30 steps of 100 pixels with idle() between steps. At each step it counts visible rows whose adapter position is 3 or greater and whose iv_item_coupons_state is VISIBLE.

The assertion is that this count is 0. The fourth click was refused, so row 3 must stay unmarked, and so must every row bound later. After that the test goes on as before: the done button is still visible, and clicking row 1 again drops it.